Several string setters on the `Pasajero` class take a parameter named just `s`. These include the ones for civil status, nationality, tax category, VAT type, country of residence, tax number, ID-type description and the frequent-traveller field. The neighbouring int setters already use descriptive names such as `idEstadoCivil`. Because of the one-letter names, IDE hints and generated docs say nothing about what each argument is. Please give these parameters meaningful names that match the field they set, so the class reads consistently. Nothing the class does should change.

Right now the setters `setEstadoCivil`, `setNacionalidad`, `setTributaria`, `setTipoIva`, `setPaisResidencia`, `setNroTributaria`, `setTipoDNIDescription` and `setFrecuente` each take a `String s` and store it in the matching underscored field, such as `_estadoCivil` or `_nacionalidad`. The int setters next to them, like `setIdEstadoCivil(int idEstadoCivil)` and `setIdTipoIva(int idTipoIva)`, already name their parameter after the field. The string setters are the odd ones out. In an IDE, a caller sees only `s` in the signature hint, which says nothing about the expected value.

The fix is to rename each parameter to the field name without the leading underscore: `estadoCivil`, `nacionalidad`, `tributaria`, `tipoIva`, `paisResidencia`, `nroTributaria`, `tipoDNIDescription` and `frecuente`. The fields carry a `_` prefix, so the new names don't shadow them. That means I can keep each body in its current form, with or without `this.`, and leave each setter as it is written today. I won't add a `this.` where it is missing. `setIdPaisResidencia` keeps its `idPais` parameter, because it is already descriptive and outside this cleanup.

Parameter names aren't part of a Java method's binary signature, so callers compile and behave exactly as before and nothing else in the project needs editing. The `Parcelable` code in the class stays untouched, so the parcel format doesn't change. No new test is needed for a rename like this. If anything, an existing or quick round-trip check that each setter still stores into its own field would catch a slip where a renamed parameter ended up assigned to the wrong field.